Each screen ViewModel that follows our MVI contract keeps its own private MVIDelegate and then writes its own forwarding helpers for it. In SettingsViewModel those are a sendSideEffect(scope, effect) that takes an explicit coroutine scope and an updateState wrapper. Other ViewModels write the same helpers in different shapes and with different names. This boilerplate drifts from screen to screen and makes call sites inconsistent. The settings screen should get its state and side-effect operations straight from the shared MVI contract, the same way the other screens do. Its behaviour should not change.

SettingsViewModel implements MVI<UiState, UiAction, SideEffect>, but the real work happens in a private mviDelegate field, an MVIDelegate<UiState, UiAction, SideEffect> built with a placeholder UiState. That placeholder has an empty email, empty languages, and the Google Play and Paddle update flags set to false. Two hand-written methods sit on top of the delegate. sendSideEffect(scope, effect) forwards to mviDelegate.emitSideEffect(scope, effect), and updateState(block) forwards to mviDelegate.updateUiState(block). Inside viewModelScope.launch, the action handler calls sendSideEffect(this, ...) to navigate to payment method or subscription plans, and to pick between the Stripe confirmation dialog and the plain delete-account dialog. Root, Home and LastChanceOffer each wrap the same delegate in their own way: a scope-parameter method, a CoroutineScope extension, or a direct mviDelegate.state read. That inconsistency is the thing to fix.

I'll have the class implement MVI by delegating to MVIDelegate(...) with Kotlin interface delegation, and pass the existing placeholder state as the constructor argument. Then emitSideEffect, updateState and state come from the interface, and both local wrappers go away. The other route the code suggests is to keep the private field and tidy the wrappers. That still leaves one hand-written forwarding layer per screen, and it would not match the other ViewModels, which are moving to the same `by MVIDelegate` form. The KDoc on the placeholder stays with the initial state, which now sits inside the delegation expression.

The emitSideEffect calls no longer take `this`. I'm relying on the delegate to choose the scope, probably its own internal scope or a suspend emit, and I still need to check that in MVIDelegate. The dialog branch logic, the order of calls, and analytics running before navigation all stay the same. For example, sendUpdateSubscriptionClickEvent(currentPlans) still fires before NavigateToSubscriptionPlans. The action handler has to match whatever abstract method name the interface now declares. Other ViewModels use handleAction, so I should confirm the override name here. Any UI code that called the public sendSideEffect or updateState on this ViewModel needs checking. updateState should still exist through the interface, but sendSideEffect will be gone. The CoroutineScope import may end up unused.

Tests should check three things. The initial state matches the placeholder. Each UiAction emits the expected SideEffect: payment method, subscription plans, or the right delete dialog, given the Paddle, Stripe and active-subscriber flags. And the update-subscription analytics event is sent before the navigation effect.